The gesture magic downloader no longer lines up with the shared utility and event APIs it depends on. The MD5 helper it imports has moved to a different package and now uses a different method name. The gesture event class has also renamed its group-change event and its payload. Until the downloader uses the current names, it does not build against them. Other listeners also may not receive the gesture update when a downloaded gesture replaces or joins a group. The wanted behaviour is unchanged: same hashing, same event contents.

Right now the downloader imports Md5Util from the digest package and calls getMD5 on the bytes of item.fileUrl. It uses the result to check whether the group path already holds this item. In applyDownloadedItem, when a group path exists and selectOnly is false, it sends AiGestureEvent.GroupChanged wrapping a GroupPath built from sdkInfo, the old group path and true. On the save path it sends the same event shape with the newly saved group path and false. The helper now sits under a util package with the name getMd5, and the event types are now GestureUpdate and GestureData. This file has to follow those names.

I want a pure rename, not a behaviour change. The md5Hex value must stay the same lowercase-or-uppercase hex form that earlier saves used, because groupOf.contains(md5Hex) matches against paths already on disk. If the moved getMd5 formatted its output differently, existing selections would stop matching. I still need to check that it returns the same string form as before. The argument order of GestureData should mirror GroupPath (sdkInfo, path, boolean). I should confirm that in the event class rather than assume it. I also update the comment that names the event, so it doesn't point at a type that no longer exists.

Other places that subscribe to or send GroupChanged, or import the old Md5Util, probably need the same update. I'll search the project for them. A test should pin down three things. First, for a known fileUrl, getMd5 gives the same hex the old helper did. Second, the clear path posts GestureUpdate with the old path and true. Third, the save path posts it with the saved path and false.